The car and group list adapter does not fit the reworked recycler holder classes. Click holders now take the clickable view id through a setter call instead of a property assignment, and the compound-holder factory's return type no longer matches the variance that the compound holder now declares. The adapter needs updating so unique lists build again, with the same click, select and expand behaviour as before.

UniqueAdapter builds each row holder by wrapping a CarGroupHolder or CarHolder in a ClickHolder. It assigns clickHolder.clickItem to the id of the name text view and sets clickActions to call radioSelect. It then hands the result to getCompoundHolder, which returns CompoundHolder<Unique, UniqueItem, BaseHolder<Unique, UniqueItem>>. The shared recycler classes have probably been reworked. The sibling adapters will call setClickItem and setSelectionMode, ClickHolder will take the wrapped holder type as a third parameter, and the geozone counterpart will declare its compound holder over BaseHolder<out Unique, in UniqueItemGeozone>. So the old property assignment and the invariant type argument in this file will no longer line up.

I will mirror the geozone adapter. I will call setClickItem with the same name view id, leave clickActions as a property assignment, and declare getCompoundHolder's third type argument as BaseHolder<out Unique, in UniqueItem>. I will not force the inner holder to exactly BaseHolder<Unique, UniqueItem>, because that would fight the new variance. The wrapping order and the ids used (R.id.name and R.id.select) stay the same, and so does the ClassCastException risk when the listener does not implement CompoundButton.OnCheckedChangeListener. A test should check that both the group and the car holders still run radioSelect when the name is clicked, and that the compound button still toggles selection.